The composable lambdas call an unclearly named method, x(), on ComposerImpl to decide whether to skip to the group end. The skip checks and their comments should use a name that says what the check means, so the code can be read without guessing.

In TagItemsContent, both skip guards call x() on ComposerImpl. One guard tests the masked flags against 146 under mask 731, and the inner one tests against 128 under mask 641. When a guard holds, it calls skipToGroupEnd(). The name x() gives no hint that it reports whether the composer is currently skipping. The comment above the outer guard repeats that opaque name. I am renaming the method to getSkipping() and updating the comment to match. I am not leaving x() in place behind a wrapper, because that would keep two names for one thing.

This is a pure rename. The masks, the compared values and the call to skipToGroupEnd() stay exactly as they are, so behaviour does not change. Every other caller has to switch in the same pass, or it will no longer compile. That includes PhotosTopBar, PhotoScaffoldContent and PhotoDetailContent, and probably more files. PhotoScaffoldContent and PhotoDetailContent also take the chance to give descriptive names to the node-factory and setter keys. I do not think this needs a new test. A successful build and the existing recomposition behaviour are the check.